After a withdrawal to a linked wallet succeeds, the app keeps showing the old cached account balance, for example in the contest's account panel, until something else refreshes it. Users then see winnings that no longer exist. A successful withdrawal should drop the stale cached balance so the next view shows the real amount.

In WalletsOptionsFragment, the success handler for payment.withdrawFromWallet(amount, wallet) runs on the main thread. It either hands the flow state to screen.performFlowOperation for a RECHARGE_AND_WITHDRAW response or shows the result, and it never touches any cached data. So whatever balance string is held elsewhere, probably in MatchCentreHolder's cached balance, outlives the withdrawal. The existing CacheController already has a WITHDRAW cache action. I plan to call invalidate with it first thing in the success callback, before branching on the response type, so both paths clear the cache. Putting this in the fragment rather than in every screen that reads the balance keeps it tied to the event that makes the data stale. It still needs a look whether WITHDRAW actually clears the holder's balance.

The test should seed a cached balance, run a linked-wallet withdrawal, and check three things. The success message appears, and the cached balance is empty afterwards. The remaining winning balance reported by WithdrawService should still be correct.